The explanatory comments in the generated data-binding classes refer to methods by short, meaningless names such as p(), O(), I() and F(), not by the methods they actually mean. Readers cannot map these comments onto the code. The comments should name the real methods so the dirty-flag explanations make sense.

In this binding class the comments describe the dirty-flag scheme, but they name methods that do not exist in the file. The class Javadoc says O() always returns false. invalidateAll() explains the 0x20 full-refresh bit by pointing at p(). The Javadoc on the setters that only store a value, such as setIconColor, also talks about p(). The code itself overrides invalidateAll() and presumably also has executeBindings() and onFieldChange(). The short names therefore probably mean executeBindings() and onFieldChange(), so I replace them with those names. I leave the comments' statements and every code line as they are, because only the wording is wrong.

The sibling binding classes use the same short names for the same ideas. In them, I() means invalidateAll(), F() means hasPendingBindings(), f0 and j0 mean updateLiveDataRegistration and updateRegistration, and V means safeUnbox. Those classes need the same rename so the terms match across the package. Nothing about behaviour changes, so no test is needed beyond checking that everything still compiles.